In the top-up screen, when the voucher tab's list is detached and attached again, loading the next page of vouchers adds each item twice. Each page should appear in the list exactly once, however often the tab's view is rebuilt.

Today observeViewModel registers the three LiveData observers for products, month cards and vouchers with the fragment itself as the lifecycle owner. Detaching a fragment destroys its view but not the fragment. So when the tab is attached again and its view is made anew, the observers are probably registered a second time while the old ones stay alive. Every voucher emission then reaches the handler twice. For a refresh that replaces the list, this does no visible harm. For a load-more that appends, the same page gets appended twice.

The fix is to observe with viewLifecycleOwner. That removes the old observers when the view is destroyed, so only one set is active per view. I apply the same change to product and month-card observers for consistency, even though their handlers replace data. A test should detach and attach the voucher list, wait for the reload, load the next page, and assert that each item is added once.